The publish screen's layout has renamed its media bar buttons to pickImage, pickVideo, addLink and addPoll. GalleryDataObserver still refers to the old imageToggle, topicToggle, linkToggle and videoToggle binding fields, so it no longer compiles. Clearing the gallery should still deselect every button.

When the observed list empties out, GalleryDataObserver clears the selected state of four toggles through activity.binding. "Empty" means the list has no items, or the gallery has media and exactly one item is left. The binding for the publish activity now exposes pickImage, pickVideo, addLink and addPoll as ImageViews in the media bar, and the old toggle names are gone. So the four references have to point at the new fields. The old topicToggle maps to addPoll, not to anything about topics. The binding still has a topicPanel, but that is a LinearLayout and not a button, and the poll button is the one that sits next to the others. I keep syncDraftMediaDeferred running unconditionally afterward, so the draft still follows each removal.

Other places in PublishActivity probably use the old names too, and those still need a look. A test should remove the last gallery item and assert that all four buttons end up unselected. A second case should leave one item while galleryMedias is non-empty and check the same result.